The chat screen today shows only its toolbar and the current session's screen. Two things are missing. The message input's settings content (the focus target the screen already remembers) is never placed on the chat route, so nothing sits there to take focus. The app also never tells users that a newer version is available. Opening the chat should place that content under the session's screen and check once for an update in the background. If a newer version is found, a dialog should offer it.

Right now ChatRoute's body remembers a focus target and then returns whatever ScreenContent's invoke returns: white background, the session's component, and focus passed as the ContentCallback. Nothing else is composed there. The route needs to host the SettingsContent variant 2, which takes an event sink and the same focus object. I'll wrap viewModel.onEvent in a callback for it. Because the body now composes several things, I stop returning ScreenContent's result and return qb.z_2.a at the end. That unit value is probably what the other content lambdas return, but the contract of h still needs a check.

For the update check I pull AppConfig and UpdateChecker from the same DI lookup the file already uses. The check goes inside host.remember so it starts once per composition of the route, not on every recomposition. The remembered value is a state holder V, created empty and passed to UpdateDialog.check, which fills it from a background coroutine. That keeps network work off composition. A failed check leaves the holder null and shows nothing, and the next start tries again. While the holder is non-null, UpdateDialog.show draws the dialog, and dismissing it sets the holder back to null. Config is passed along because the check stores the package address in apkUrl.

Edge cases: the dialog must not come back after dismissal within the same composition. It can only reappear if remember is recomputed, for example when the route leaves and re-enters. A test should check three things: the checker runs only once across recompositions, a failed check composes no dialog, and a newer version shows the dialog that disappears after dismissal. It should also confirm SettingsContent 2 composes with the same focus object ScreenContent gets.